SessionHeadersRequest and the other request classes next to it refer to their base request class, the network response and response types, the null-check helpers and a string helper only through short, unclear names. A reader cannot tell that this is a Volley string request, or what each null check guarantees, without digging elsewhere. I want these classes to name the actual Volley and Kotlin library types and helpers directly, across the request classes, so the code can be read and maintained. The headers sent, the null rejections and the response handling must stay exactly as they are.

Right now SessionHeadersRequest extends a class named only k_2. It overrides a method x that takes an l_2 and returns a q<String>. It guards its header inputs with ee.j_2.e and ee.j_2.d, and builds the Referer with le.l_2.C. In context these are clearly a Volley StringRequest, a NetworkResponse, a Response<String>, Kotlin's parameter and expression null checks, and a Kotlin text helper that strips "webapi/" from the URL. None of the names says so. The class comment already calls this a GET request that replays session and load-balancer cookies by hand, and one sibling class, AuthenticatedRequest, describes itself as a Volley string request. The naming is the only thing keeping that meaning hidden.

I'll switch the imports to com.android.volley.NetworkResponse, Response and toolbox.StringRequest and make the class extend StringRequest. The override becomes Response<String> x(NetworkResponse). The null checks become Intrinsics.checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, keeping every message string unchanged ("session", "AWSALBTG", "AWSALB", "ss3", "ss4", "getDeviceUniqueID(...)", "ID", "manufacturerModel"). Those messages appear in any failure, so they must not change. The Referer helper becomes kotlin.text.StringsKt.C with the same arguments. I'm deliberately keeping the member names x and C rather than renaming them to what they probably are. The project links against these signatures, and renaming the override would stop it overriding the parent's method. This is a naming pass only, not a behaviour change.

The same renaming has to land in the sibling request classes together, or the build breaks partway through. That covers AuthenticatedRequest with its ObjectRef constructor, ShortUrlStringRequest, ListRequest, SummaryRequest, and SelectionListener, which implements Response.Listener. There, j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException and j_2.b becomes checkNotNull. Other files that use the same short names still need a look so that nothing is left half-converted.

The edge cases to keep are the existing ones. The four load-balancer fields are still rejected when null, so an earlier cookie request must have set them before this one runs. Swapping to checkNotNullParameter keeps that contract, but the comment about nulls should stay accurate. x must still call AppUtils.handleAuthResponse with the session, the response and the context before delegating to super.x, so session state updates before the body reaches the listener. The Referer should still be "https://" plus the domain and path with "webapi/" stripped. The hand-built cookie header keeps the connect.sid, c_ux, AWSALBTG, AWSALB, AWSALBTGCORS, AWSALBCORS order described in the comment.

A test should pin the header map for a populated session: User-Agent "MintApp", appAndroidVersion "1.2.3", isCustomApp "0", the device fields, the Cookie string in that order, and the Referer without "webapi/". It should also check that a null load-balancer field fails with its named message. Finally, it should confirm that parsing a response still runs the auth handling before returning the string result. If the Volley base class behaves as expected, the same assertions should hold for every request class touched.